The desktop home screen never shows what is currently playing. A user who navigates away from the player has no quick way to see the current track or get back to it. Desktop home should show the playing title and open the player in one click.

DesktopHomeScreen currently lays out the What's New card, the room card, and then a status card for local storage. It reads nothing from container.playlist, so playback state never reaches this screen. The playlist exposes a nowPlaying flow. I can collect it with collectAsStateWithLifecycle, the same way the local files and folders flows are collected here, and show a card only when the value is non-null.

I'll reuse StatusCard, as the local storage entry does, rather than build a custom widget. It takes a PlayCircle icon, the label "Now playing", the track title, AppColors.accent, and a click that pushes Screen.Player. The card goes right after RoomCard so it stays near the top. It needs a test tag from HomeCardKind.NOW_PLAYING, which I should check exists, probably next to the other home card kinds. A test should check that the tagged card is absent when nothing plays, shows the title when something does, and navigates to Player on click.